The fit-to-view scaling in `scaleAndShowResult` of the lossless-zoom result screen is hard to follow. Its two aspect ratios are called `f0` and `f1`, and a reader has to trace back to learn which belongs to the photo and which to the view. I want the names and the explanatory comment to make that obvious, with the scaling behaviour left exactly as it is.

The method computes the photo's aspect ratio from `photoBitmap` and the view's from `imageResult`. When the photo is relatively wider, it keeps the view's width and derives the height by dividing by the photo ratio. Otherwise it keeps the view's height and derives the width by multiplying. `BitmapUtil.zoomImg` then produces `resultBitmap`. The logic is correct, but `f0` and `f1` say nothing about what they hold. The comment's worked example, a 2000*1000 photo in a 1000*1000 view giving 1000*500, leans on those opaque names too.

I'll rename them to `photoRatio` and `viewRatio` throughout the comparison and both branches. I'll also update the comment so its example uses the new names. I'm not restructuring the branch or extracting a helper, because a rename clears up the confusion without touching behaviour. The comparison stays a strict greater-than, so equal ratios still take the else branch. The comment's worked example should hold unchanged: a 2000*1000 photo in a 1000*1000 view yields 1000*500, and a taller photo fills the view's height.